The WeChat login click in LoginViewModel signals the third-party login type with a bare literal 1. The account settings screen does the same when it starts WeChat binding. Nothing explains what 1 means, and the value can silently drift from what the shared third-party login code expects. Make the WeChat type value self-describing and consistent wherever it is used.

Right now onWxLoginCommand posts the integer 1 to uc.onThirdLoginEvent. The observer on the other side probably passes that value on into the third-party login flow. AccountSettingActivity calls thirdLogin(1) for WeChat binding too. The 1 is a magic number duplicated across modules. If the login utility ever renumbers its types, these callers break without any compile-time signal. I'll use ThirdLoginUtils.TYPE_WX from lib_share, which means adding its import to LoginViewModel. That keeps one source of truth next to the code that actually interprets the type. I won't define a local constant in module_login, because that would just duplicate the meaning in another place. I still need to confirm that TYPE_WX equals 1, so behaviour doesn't change. I also need to check that module_login can see lib_share's login package. A test should pin down that the WeChat click emits exactly the value the WeChat branch of ThirdLoginUtils handles.

PostUtil is being cleaned up in the same way, swapping its inline 1000 delays for a DELAY_TIME constant.